Every read-only bean table model, such as the scrip-wise positions table, repeats the same code: a column-type array, a bounds-checked getColumnClass, an isCellEditable that always returns false, and a getValueAt that guards the row index and checks the bean type. Tables behave the same today, but fixing or changing that shared behaviour means editing every model. Each model should only state its bean type, its column types and how each column is read, while keeping the current behaviour exactly.

ScripWisePositionModel extends DefaultTableModel and handles everything itself. It keeps a types array of eight classes and returns Object.class for any index outside that array. It reports no cell as editable. In getValueAt it returns "" for an out-of-range row or a row that is not a ScripWisePositionBean, then switches on the column to read the bean. ScripHistoryModel, OrderImportModel, StrategyOrderDetailsModel, ClosePriceExportModel, StrategyOrderModel and probably others repeat this code with only the bean class and type list changed. I could delete the duplicate code model by model, but it would copy itself into the next model. A small generic base class is better. It takes the data, the columns, the bean class and the column types as varargs, and owns getColumnClass, isCellEditable and the guarded getValueAt. Each subclass then implements only getValue(bean, col).

The base class must keep every edge case as it is now. A negative or too-large row, or a row holding some other object, returns "". Any column outside the types returns Object.class, and no cell is editable. The switch in each subclass still decides what an unknown column returns, and its default should probably stay "". The constructors keep their Vector signatures, so callers do not change. A test should check the column classes by index and out of range, check that no cell is editable, check "" for bad rows and foreign objects, and check one real value per model.